The order detail screen is out of step with the rest of the app. It checks sign-in through a different preferences accessor than the other screens. It stores the fetched care-point and cash-wallet balances under names the order detail list does not read, so the refreshed balance row can show stale values. It also opens the prescription upload sheet the old way. The screen should use the same sign-in state, balance fields and upload sheet entry point as everything else.

In `onCreate` the activity sends users to `RegisterActivity` when `preferences.isAlreadySignedIn()` is false. Other screens such as `SelectPatientActivity` and the lab screens are moving to `customerAuthenticated`, so this check should use it too, or the screens may disagree about who is signed in. The bigger problem is the points observer. It writes `availableCarePoint` and `availableCash`, then calls `notifyItemChangedAt(4, 0)`, and the comment says the refreshed row reads the new values. That only holds if the adapter reads the same fields. The adapter is settling on `customerCarePointsAvailable` and `customerCashWalletAvailable`, so I write those. A different name would leave the row showing old balances.

For `onTeleConsultRequested` I switch from `getBottomSheet` to `UploadPrescriptionSheet.newInstance` with the same two strings. The order id now goes in as `patientId` beside `fromOrderDetail = true`. Before I settle it, I need to check whether the sheet treats that argument as an order id when coming from order detail, since the name suggests otherwise. The analytics event stays as it is. The view model calls for deleting prescriptions, submitting them and loading points are renamed at the same time, and the rest of this screen's flow should be left alone. A test should check two things. A signed-out user lands on registration and the activity finishes. After a successful points fetch, row 4 shows the care points and the cash amount formatted with `%.2f` from the newly written preferences.